Opening the Ralsatra or Snakes game from the app crashes or fails to get a view model, because the view-model factory has no entries for these two games. Every other game screen (Chess, Mind, Tic-tac-toe and so on) resolves its view model through the factory, but the Ralsatra and Snakes screens ask for theirs and get nothing. Both games should be wired into the factory the same way as the others. They should get their saved state, preferences and token, so they can start, restore state after configuration changes, and talk to the backend like the other games.

The factory's create switch maps numeric ids to view-model constructors. Right now it covers AccountViewModel at 0, ChessViewModel at 2, OnboardingViewModel at 12 and StreakViewModel at 14, but ids 1 and 13 have no case. Those ids probably belong to RalsatraViewModel and SnakesViewModel in the key ordering the factory uses. That would explain why requesting either one falls through. The Snakes screen already obtains its SnakesViewModel through viewModel(), so the missing case is the whole gap on this side.

The fix is to add case 1 for RalsatraViewModel and case 13 for SnakesViewModel, with imports for both classes. Both are game view models, so I give them the same dependencies the other networked games appear to need. They get the SavedStateHandle from viewModelComponent.savedState, plus PreferencesStore from appComponent.dataStore and TokenProvider from appComponent.tokenProvider. I take the handle from the view-model component rather than from anything app-scoped. That way each instance sees the handle of its own component, just as Chess, MatchSearch, Mind and Ttt do. A shared handle would let state leak between game screens or survive a back-navigation it shouldn't. I add a short comment noting that.

I still need to check that the constructor signatures of RalsatraViewModel and SnakesViewModel match this argument order exactly. I also need to confirm that ids 1 and 13 really map to these classes in whatever key list feeds the factory; if those ids are taken elsewhere, the cases go to the wrong screen. The Snakes screen's parameters are being renamed alongside this (onBack, appNavViewModel), and its NavAction import moves. That is a separate cleanup and doesn't affect the factory.

A test should request each view model through the factory and assert that the right type comes back. It should also check that two separately scoped requests receive different SavedStateHandle instances. Ideally it also checks that a value written to the handle survives recreation within the same component.